The member card list screen still calls the app's shared pieces by old names: the screen name field on the common fragment base, several methods on the root activity, the bitmap loader, and the header's left/right icon and selection setters. These no longer match what those classes expose, so the screen is out of step with the rest of the fragments and probably does not build. The screen should use the current names while behaving exactly as before: the same images, header icons, navigation to login, notification dialog and error logging.

Today the fragment stores its identity in a field called screenName and passes it to the Sentry logger and to activity.navigateTo. It loads its three card assets through BitmapLoader.decodeFile. In the header it calls setMenuButton, setMenuSelected, setLeftButton, setLeftSelected, setRightButton and setRightSelected on activity.homeFragment. After loading it calls activity.lastMessage(true), and after posting a notification it calls activity.appKey(title, message, buttonText). Several of these names are unclear about what they do, and they don't match the vocabulary the other fragments are moving to.

The need is consistency across the whole fragment family. In the sibling fragments, the base-class field is now tag, not screenName or fragmentTag. The loader call is BitmapLoader.loadBitmap. The header setters are setSideIcon and setSideClickAction for indexed slots, and setLeftIconState, setLeftClickListener, setRightIconState and setRightClickListener for the defaults. TopFragment, RoadServiceMapFragment and LoadServiceFragment are being moved to the same names in this change. This screen has to follow, or it probably stops compiling against the shared base and activity. For the two odd activity calls, the intent is clear from context. lastMessage(true) sits where navigation is re-enabled once loading ends, so it becomes setNavigationEnabled(true). appKey(...) takes a title, message and button label, so it becomes showAlertDialog(...).

I could instead keep deprecated aliases on the base class and activity so this file needs no edits. That would leave two vocabularies alive and hide which name is canonical, so I'm calling the canonical names directly. The pairing matters in the header. Each old "button" setter maps to the icon-state setter, and each old "selected" setter maps to the click-action or click-listener setter, in the same order. The integer arguments stay untouched: leftIndex and rightIndex for slots 0 and 1, and 1/6 and 2/2 for the left and right fallbacks. The homeFragment null guard and the non-negative index checks stay as they are.

On edge cases, I want loadBitmap to keep decodeFile's contract for the same absolute path, including what it returns when the file is missing. The code calls getWidth on the result right away when the zoom differs from 1.0, so I still need to look at that contract. The ordering in the no-cards path must hold: navigate to login with ICON_MENU true, then reset RootActivityImpl.carCache. The notification path must still notify with the app_name id, show the dialog, and only then mark the message id as notified in AppSettings. Sentry logging only changes which field supplies the tag string, and the value stays "ListMemberCardFragment".

Beyond this file, any other fragment still reading screenName or the old homeFragment and activity method names needs the same treatment. Some files are not part of this set, so I should search the project for leftover references before assuming the rename is complete.

For tests, compilation is the main check. Behaviourally, I'd pin down a few things. Opening the list with an empty cache navigates to member login with ICON_MENU true and leaves the cache empty afterwards. The add button navigates with ICON_MENU false. When leftIndex or rightIndex is negative, the header receives the fallback values 1/6 and 2/2. When a message arrives, the dialog is shown with the given title, message and button text, and the message is recorded as notified.